In the Old Movies section setup, the TextView bound to R.id.textViewOldMovie is held in a local called txtSumang_Kumhei. That name belongs to a different section and misleads anyone reading or editing this block. The local should be named for the Old Movies header it really holds.

In the Old Movies block, the code finds recycler_view_Old_Movies, btnOldMovies, textViewOldMovie and divider8. It hides all four when there is nothing to show. The recycler and button have names that fit the Old Movies section, but the header TextView is still called txtSumang_Kumhei. The name was probably copied over from the Sumang Kumhei section's setup. Anyone scanning for why the Sumang header disappears could wrongly land here. I'll rename it to txtOldMovie to match btnOldMovie and recyclerView_by_OldMovie. I'm not touching the resource ID, since textViewOldMovie already fits.

The local is used in only two places: where it is declared and in the setVisibility(View.GONE) call. Both change together, and behaviour stays the same. The other sections in this method still need a look. If one of them also declares a txtSumang_Kumhei, that is fine, because these are locals in separate blocks. The compiler will catch any use I miss. There is nothing behavioural to test beyond confirming the build passes and that the Old Movies header still hides with its list.